The equalizer code has drifted into inconsistent naming. The frequency grid has two default accessors (`defaultLazy` and `defaultGrid`). Gain mapping uses `yToGain`/`gainToY`. Q formatting has its own `formatQ`. Buttons take a `style`. The accessibility modifier is `accessibleName`. The gain limit is a lowercase `gainRange` property. This makes the shared model and helpers hard to learn and call consistently from the desktop equalizer screens. The helpers should have one clear, consistent naming scheme, and every caller should use it. What users see and how the equalizer behaves must not change.

Today the desktop equalizer UI reaches into the shared model through names that don't agree with each other. The response graph gets its grid from `LogFrequencyGrid.defaultLazy` and asks it for `responseFor(curve)`, while the labels code uses `LogFrequencyGrid.defaultGrid`. Fader drags and thumb drawing go through `GainMapper.yToGain` and `GainMapper.gainToY`. The Q readout uses `EqualizerFormatter.formatQ`. The name dialog tags its text field with `accessibleName` and passes `style = ButtonStyle.SECONDARY` to `RenleVoButton`. Typed gain is parsed against `EqualizerGraphGeometry.gainRange`. None of this is broken, but each helper follows its own convention, and the shared APIs are being renamed to one scheme. This file has to follow them.

Most of the work is mechanical, and I want it to stay that way. The grid becomes a single `LogFrequencyGrid.default`, and the response call becomes `computeMagnitudeDb`. The gain mapper's pair becomes `toGain`/`toPosition`, which describes the direction of the conversion rather than naming screen axes. The Q text goes through `formatTwoDecimals`, because nothing about that formatting is specific to Q. The modifier becomes `withContentDescription`, the button argument becomes `variant = ButtonVariant.SECONDARY`, and the gain limit becomes the constant `DEFAULT_GAIN_RANGE`. The literal 140.0 and 8.0 arguments stay exactly as they are. The comments say they must match `graphHeight` and the zero-line computation in `EqualizerBandRow`, and renaming is no excuse to touch them.

The one place that is more than a rename is the graph's drag handler. It currently calls `geometry.positionAt(x, y)`. I'd rather build the `EqualizerBandPosition` directly from `geometry.xToFrequency` for the horizontal part and `GainMapper.toGain(y, geometry.height, geometry.inset)` for the vertical part. Then the graph and the faders share one gain mapping, and the geometry doesn't need a combined helper that duplicates it. The risk is subtle drift. I still need to check that `positionAt` used the same height and inset and did no extra clamping or rounding. If it did, the drag would feel different, and I'd have to carry that over.

Other callers move in the same way. The labels object switches to `LogFrequencyGrid.default`, and its curve classification becomes `EqualizerCurve.fromPoints` with `Flat`/`Shaped` cases. `typeLabel` becomes `describeType`, so `EqualizerTypeLabelRef.label` has to forward to the new name. Further files in the project probably use the old names too. A project-wide search for `defaultLazy`, `defaultGrid`, `yToGain`, `GainMapper.gainToY`, `formatQ`, `accessibleName`, `ButtonStyle` and `gainRange` should leave nothing behind once the old declarations are gone.

Edge cases are mostly about keeping behaviour identical. The response graph still has to recompute only when `curve` changes, so the value stays inside `remember(curve)`. The Q fallback of 1.41 for a band with no entry in `qs` still has to show as the same text. `commitTypedGain` still falls back to `current` when parsing fails, and the upper bound passed to `parseGain` has to be the same number as before. The drawn curve and the hit testing in the press handler must keep using the same geometry arguments, as the comment in `drawResponseCurve` requires.

Tests should pin the renamed helpers to their old results. `toGain` and `toPosition` should round-trip at a few gains, including 0 and both ends of `DEFAULT_GAIN_RANGE`. The 0 dB position should match what `gainToY` returned for 140.0 and 8.0. A graph drag at known coordinates should produce the same band position that `positionAt` gave. `formatTwoDecimals(1.41f)` should give the same string `formatQ` did. `describeCurve` should still produce its "Flat at …" and "Highest … lowest …" texts.